The TRV and KE110 settings screens report a failed save or request through several different error helpers. As a result, the same kind of failure looks different depending on the screen. Every one of these failure paths should show the same common failure feedback, so the experience is consistent.

In KasaTRVSelectScheduleDayActivity, the doOnError branch of the schedule-day save calls showSaveError. Sibling screens each use their own helper: showErrorToast, showError, dismissAndShowError, showFailure, showDefaultFailed(this), showFailureDialog and showErrorDialog(activity). It is unclear whether these differ in visual form, in message text, or in whether they dismiss the loading dialog, so I should probably check each one before treating them as interchangeable. I'll route every one of them through the single common helper, showCommonFailed, called on the Activity (requireActivity() inside the dialog fragments). I'm not adding another variant or a parameter.

In this file the change is a one-word swap plus the import. The other screens need the same swap and their stale imports removed. I also need to check whether showCommonFailed dismisses an active loading dialog. dismissAndShowError presumably did, and the copy-schedule catch path is commented as not dismissing it. A test should confirm that an erroring save shows the common failure message and leaves no spinner stuck.